When a participant leaves and the video browse scene has more than one surplus page, the cleanup removes the extra pages starting just after the current page. If the user is on or near the last page, there are not enough pages after it, so the removal can run past the end of the layout or leave stale pages behind. Surplus pages should always be removed, taking any that do not fit after the current page from just before it instead. The visible page should stay consistent afterward.

Right now, after one page is removed, removeBrowseSceneItem computes num1 = (count - 1) - num. When num1 > 1, it calls verticalScrollLayout.removeViews(currentPage + 1, num1 - 1) without checking how many children actually follow currentPage. If the current page sits at or near the end, that range goes past getChildCount(). It probably fails inside the layout, or the surplus pages simply never go away. The existing log.E and PubLogUtil lines already flag this path as an anomaly.

I'll split the surplus (num1 - 1) into two parts. The first part, after, is clamped to the children that exist after currentPage, never negative, and removed there. Whatever remains, before, comes from the pages just ahead of currentPage, with the end clamped to both currentPage and getChildCount(). If end equals currentPage, the current page's index moves down by before, so I shift currentPage and call setToScreen without animating. If currentPage was itself beyond the child count, I jump to the last child instead. I'm removing the extra pages from before the current page rather than resetting to page 0, so the user stays on the page they were viewing. One edge case still needs a look: end - before could go negative if the numbers are inconsistent. A test should cover the user on the last page with two or more surplus pages: the child count and currentPage should come out right, and no exception should be thrown.